Ad errors are carried by two parallel types: AdErrorInfo, and IndexedName, which only subclasses it to hold the same error code and message. Callers, listener callbacks and reporting methods mix the two, so the same data passes around under two names and any change to it has to be made in both. I want one error type, IndexedName, used everywhere an ad error is created, passed or reported. The codes and messages that listeners and reporting receive must stay exactly as they are today.

This controller builds errors in several places: it reports 506 to the listener when the ad config exists and is exposed, it dispatches 509 after logging, it reports -500 through listener.onError on two failure paths, it dispatches -500 as a final fallback, and it keeps the result of createError(selectedLoader, freshnessPassed, supportsCache) in a local when the freshness or cache check hits. All of these build or hold AdErrorInfo. IndexedName is only a thin subclass that passes index and name to the AdErrorInfo constructor, and its own comment says it is the same kind of data.

I want IndexedName to stand on its own and own the data: public index and name fields, getters and setters, a two-argument constructor, a no-argument constructor, and a toString. Every use then switches to it. Keeping the subclass and only switching some call sites would leave two names for one thing and let signatures keep taking the parent, which is the confusion I want gone. Once IndexedName stops extending AdErrorInfo, any signature still typed as AdErrorInfo can no longer take it, so the switch has to be complete. In this file that means each constructor call and the local that receives createError. createError itself probably lives in a base class, and its return type needs a look so the assignment compiles.

The other parts move in the same step: ChainedAdLoader's error paths, AdDisplayer's onAdShowFailed and its 500 dispatch, listener callbacks such as onAdStatusChanged, onAdResponse and onExtraRewardFailed, ConfigLoader.reportEvent, and AbstractRewardVideoAd.notifyError. The extra-reward path builds an empty error, so the no-argument constructor has to exist. Callers read getIndex and getName, so those must return the same values as before. A test should check that each path still delivers the same code (506, 509, -500) and that getIndex and getName give back what the constructor was given.